The cutscene interpreter gives commands 11 and 13 their own behaviour: 11 starts the bonus tally and 13 removes an actor mid-script. The cutscene scripts should not have these meanings. Both codes should be treated like any other unrecognised command and end the cutscene cleanly.

Right now the command switch in Cutscene has a case for 11. It reads a variable index at p + 1, checking that it is at least 0 and below variables.length, and stores that variable in GameCanvas.bonusMultiplier. It then sets bonusActive, moves pc past the operand and switches to state 16 unless the screen is already there. Case 13 looks up an actor by id, removes it, and flags it as removed if it is currentActor. Both cases reach into game state (the bonus tally, the actor list) from inside the script runner. I want the interpreter to know only the commands the scripts really use.

The simplest fix is to drop both cases so that 11 and 13 fall through to default, which calls end() and returns, as it already does for END and unknown codes. I prefer that to keeping them as no-ops. A no-op would still have to guess each one's operand length to move pc on, and a wrong guess would misread every command after it.

I still need to check where bonusMultiplier and bonusActive are set outside the interpreter, and whether any script data contains 11 or 13. A test should feed a script with each code and check that the cutscene ends the same way as on END. It should also check that bonusMultiplier, bonusActive, screenState and the actor list stay unchanged.